The share callbacks for QZone and Weibo are named for a share style, `onShareByLink` and `onShareByImage`, not for their platform. Every implementation has to know that "link" means QZone and "image" means Weibo. The callbacks should be renamed after the platforms they serve, matching `onShareToWechat`.

In the `ShareDialogAction` interface the callbacks are `onShareByLink`, commented "QZone", and `onShareByImage`, commented "weibo". `ShareDialog` calls the first from `btn_share_zone` and the second from `btn_share_sina`. The names no longer match the bodies. The QZone handler sends a title, a url and an image. The Weibo handler sends text and an image with no separate url, so a link has to go inside the content. Neither is really "by link" or "by image". The Wechat callback is already named after its platform, so I'll rename these two to `onShareToQZone` and `onShareToWeibo`. That keeps the interface consistent and makes the comments unnecessary.

This is a pure rename, so the interface, every implementer and the dialog's two call sites have to change together. That covers `WebShareHandler` plus the Trial, Item, Answer, Question, ShowInHome and Product handlers. The method bodies stay exactly as they are. I should search for any other caller or implementer of the old names. A missed implementer would not compile even if nothing references the old name, since it lacks the new methods, and an `@Override` on an old name would fail the build. A test should confirm that the sina button invokes `onShareToWeibo` and the zone button invokes `onShareToQZone`.